The add-location screen has three gaps. Typing a name into the place field without picking a place from the picker can get past the "Pick a place first" check. A photo picked for the new location can disappear when the screen is paused and resumed. And when a photo upload fails, its record can still be written under the location and in the images list, pointing at a file that does not exist. The wanted behaviour: a typed name alone is refused and the screen stays open. The picked photo survives a pause. A photo that failed to upload leaves no trace, while the location itself is still added and the film screen reports "Location added".

I believe the screen's done action decides whether a place exists by looking at the text in the name field, or at state that typing can fill, instead of at whether the picker returned a place. That is why an empty field gets "Pick a place first" but a typed name may not. The check should depend only on a picked place. A typed name then gets the same error and the activity does not finish.

The photo picked into the gallery is probably kept in state that the pause/resume path rebuilds or clears, perhaps by reloading the adapter from the selection source in onResume. After a pause and resume the gallery should still hold both items: the entry at position 1 that I click and whatever sits at position 0, which is most likely the add tile. I need to find where the adapter's data gets reset and keep the selection across that cycle, rather than pick the photo again after resuming.

For failed uploads, the save path seems to write the image metadata whether or not the storage upload succeeds. I want the write to happen only after a successful upload. A failure should drop that image but still let the location itself be saved. Failing the whole save looked simpler, but the location without photos is still worth keeping, and the test expects "Location added" on the film screen. The add-photo screen has the same flaw on its own path. There the failure should show the upload error snackbar, hide the progress layout, keep the screen open and write nothing under the location's images.

In this test file I extend the existing validation test with the typed-name case: clear the error first, then expect it again and check that the screen is not finishing. A new test signs up, opens the add screen with uploads forced to fail and picks "hobbiton". It clicks the second gallery entry, then pauses and resumes through the instrumentation and checks that the count is still 2. It then adds a detail and submits. It asserts that the film's location entry is true, that neither locations/hobbiton/images nor the images record keyed by the hobbiton md5 exists, and that going back shows the success snackbar.